The entity factory no longer lines up with the code around it, and the build breaks. Callers now pass `com.ecs.utils.EntityArray` collections of targets where the factory still asks for artemis `ImmutableBag`. Callers also use different names for the effect and monster-spawn helpers. Several skin helpers are handed the wrong animation field, and the magic-box flight stores its buff under a field name the tap handler does not read. The factory should agree with its callers on types, names and fields, so the battle code compiles and magic boxes, skins and effects behave as intended.

The factory's bullet, effect and runner creators take `com.artemis.utils.ImmutableBag<com.artemis.Entity>` for their target lists. This covers `createBulletStorm`, `createShotBullet`, `createSnowBullet`, `createTimedEffect` and `createHeroRunner`. `PoolFactory` now accepts `EntityArray<Entity>` for its homing and targeted spells. Anything these creators pass down that way has to be the same type, and their own callers probably build `EntityArray`s too. I will switch each of these parameters to `com.ecs.utils.EntityArray<com.artemis.Entity>`. Wrapping or converting at the call boundary would add copies on hot bullet paths for no benefit. I still need to check how the bodies use the collections, since indexing or size methods may differ between the two types.

Next are the names. `BattleHelper.spawnReflexEffect` calls `EntityFactory.createEffectByName(engine, x, y, name)`, and `StageSpawnSystem` calls `EntityFactory.createMonsterSpawn(...)`. The factory still exposes `createNamedEffect` (four arguments) and `createMonster`. I will rename the four-argument form to `createEffectByName` and the scaled form from `createScaledNamedEffect` to `createNamedEffect`, with the scale as the fifth argument. I will also rename `createMonster` to `createMonsterSpawn`, which still delegates to `createMonsterInLane` with a null fourth argument.

The rename has a trap. `createNamedEffect` keeps existing but changes arity. Any remaining caller that used the old four-argument `createNamedEffect` will now fail to compile rather than silently resolve to something else. That is what I want, but it means searching the project for callers of both old names and updating them. The null-return path for an unknown effect name stays as it is.

For skins, `BattleHelper.showHighLevelSkin`, `applyEquipmentSkins`, `resetSkin` and `setCustomSkin` are passed `ac.skeletonData` in this file. Skins are applied to a live skeleton instance, and the factory already calls `skeleton.update(0.0F)` on the animation component right before `resetSkin`. So these helpers probably take the instance, and I will pass `ac.skeleton`. Every one of these calls sits after `SpineCache.updateSkeleton(engine, e)`, so the instance should exist by then. `StageSpawnSystem` still passes `animation.skeletonData` to `setExclusiveVisibility`, and that is a separate helper I am leaving alone. I should still confirm the parameter types of the four skin helpers before relying on this.

For the magic box, `BattleHelper.handleBubbleTap` now looks up the `BezierFlight` action on the tapped bubble and applies `flight.linkedSprite` through `StatusEffectHelper.applyEffect`. `spawnMagicBox` draws a `BuffInfo` and calls `createMagicBox`. The factory writes the buff into `flight.buff`, which the tap handler never reads, so a tapped box would do nothing. Assigning `buffInfo` to `flight.linkedSprite` closes that loop. Since the flight comes from `PoolFactory.obtain`, a recycled instance could carry a stale value. The assignment overwrites it every time, so that is covered.

Tests should check that a factory call with an `EntityArray` of targets produces a bullet or storm that sees those targets. `createEffectByName` should behave exactly like `createNamedEffect` at scale 1.0, and both should return null for an unknown name. A hero above level 120 should get the high-level skin on its live skeleton. Tapping a magic box built from a given `BuffInfo` should apply that buff. `createMonsterSpawn` should place the monster in the requested lane.